The BigQuery source misbehaves in several everyday cases. A record limit is not honoured once results span more than one page. An advanced script run without input metadata either fails or sends back no column metadata when metadata is asked for. Query parameters with no declared data type, and parameter values that the query never declares, are not handled cleanly. Empty result pages can also break a run. Users need correct rows and metadata in all of these cases, so that datasets built on BigQuery can be trusted.

In BigQueryUtils, getJsonData keeps its row counter in a local `j` that starts at 0 on every call. Each page of the query result is a separate call, so the check against recordLimit starts over on every page and the limit cannot hold across pages. I plan to replace it with a `rowsSent` field on the instance, so that the count carries from one page to the next. It still has to be incremented wherever a row is actually pushed to the consumer.

The same method loops over `res.getRows()` directly. On an empty page that is probably null, so I fall back to an empty list. The date and timestamp check reads `tranMeta.get(aliasKey)` without a guard, and when an advanced script arrives with no metadata this throws. I add null checks first, so those columns simply pass through unformatted.

In the advanced-script branch with the metadata flag set, the code walks an `advanceMetData` list that nothing has filled, then sends STOP. The caller never gets column metadata. I fetch the first page and build one entry per schema field, holding key, alias, type and a running index. Fields are filtered by colRequested the same way rows are, and the list is emitted before STOP. I also return early when the page handler reports -1. That is probably an error path that has already been reported, so a second STOP should not follow it.

Parameter substitution probably lives elsewhere and needs a look. An untyped parameter should be quoted as text, a list value whose name the query never declares should be ignored, and a missing value should become NULL.

The tests should cover these cases:
- a limit of 3 returns exactly ids 1 to 3;
- an untyped `city` list returns the Lisbon and Braga rows even when an extra `regions` value is present;
- an empty parameter map still matches `{{city}} IS NULL`;
- an advanced script with no metadata returns its first row and reports id, city and amount as metadata keys.